The collect-log wrapper crashes whenever any of its logging entry points runs before LoganUtilWrapper has been initialised. This covers the login and login-result records, logout, join and leave channel, user and channel attributes, and connect-state changes. logCollectApi is a lateinit property, so touching it early throws. Logging is a side concern and should never take down the login or channel flow. These calls should instead do nothing quietly until the logger is set up, and then behave exactly as they do today once initialisation has happened.

Today every wrapper method in CollectLogInfoWrapper builds its args map, merges in commonArgs, and then calls a method on LoganUtilWrapper.logCollectApi. That property is declared lateinit, and the comment above whenLogin says so directly: it throws if LoganUtilWrapper.init has not run. So the outcome depends on call order. If the SDK reports a connect-state change or a login before the app has initialised the logger, the log call throws an uninitialized-property exception inside the business path.

The cause is the lateinit declaration. One option is to guard each call site with ::logCollectApi.isInitialized. That check can only be written inside LoganUtilWrapper, not against the property from outside the object, and it is easy to forget in any new wrapper. I prefer to make the property a nullable LogCollectApi with a default of null. The compiler then forces every caller to handle the missing case, and a safe call such as logCollectApi?.whenLogin(args) reads plainly. I'll change the whenLogin comment so it says nothing is written until init runs, rather than that the call throws.

Edge cases: the args building and the commonArgs merge still run before init; only the final dispatch is skipped. Events from before init are dropped, not queued, and that is acceptable for diagnostic logs. In logoutLogWrap, the clientSessionId is cleared by setCommonLog after the whenLogout call. That order has to stay, so the logout record still carries the old session id. With the safe call, the clearing still happens even when nothing is sent. Other code that reads logCollectApi, probably init itself and perhaps other wrappers, now sees a nullable type. Those places need a look so they compile and don't use a non-null assertion that would bring the crash back.

A test should call several wrapper methods, at least login, logout and connect state, with logCollectApi unset, and assert that none of them throw. It should also check that logout still clears clientSessionId in that state. A second case should install a fake LogCollectApi and check that each method forwards the merged args, including the commonArgs entries. For logout, the fake should record that the clientSessionId in the args is the pre-logout value.